The image renderer leaks GL objects and touches GL-thread state from the wrong thread. When the surface changes size, a new texture and framebuffer are made without freeing the old pair. Changing the rotation also rewrites the input texture coordinates straight away on the caller's thread, which can race with a frame being drawn. Resizing should not leak, and rotation updates should land cleanly between frames.

Right now setRotation stores the rotation and calls updateCropCoords at once, on whatever thread called it. That rewrites inputTexCoords, which the GL thread reads while drawing, so a rotation change from the UI can tear a frame. The renderer already has queueAction, which runs on the GL thread before the next frame. So I route updateCropCoords through queueAction instead of adding locking around the buffer. The constructor calls setRotationAndFlip, which now only queues the work. The comment there has to say why the call must come after preDrawQueue is created, not after inputTexCoords. I still need to check that preDrawQueue is actually set up before that line. One side effect is that getting the rotation right after setting it returns the new value, but the coordinates only catch up on the next frame. Callers that read inputTexCoords synchronously probably need a look.

createTextures runs again each time the surface changes size and overwrites texture and framebuffer, so the previous pair leaks. I delete both before making new ones, guarded by texture > 0 so the first call deletes nothing. A test should resize the surface twice and check that the old ids are freed and not freed twice. It should also check that a rotation change only updates the coordinates once the queue has drained.